The login flow still catches the old HTTP status exception type and builds network failures with the old error-code enum and argument name. The rest of the network layer now catches Retrofit's HTTP exception and uses the shared error-type enum. This file needs to match, so that HTTP errors are mapped correctly and the code compiles against the unified exception API.

Right now LoginFlowCoroutine catches HttpStatusException and hands it to ErrorMapper.toApiException. Its IOException branch logs the error, optionally reports it, and always rethrows ApiException(cause = e, errorCode = ErrorCode.NETWORK). In signAndRegister, the unsigned retry only runs when the caught ApiException's errorCode equals ErrorCode.NOT_EXIST_PUBLIC_KEY or ErrorCode.SIGNATURE_VALIDATE_FAILED. Every other repository is moving to retrofit2.HttpException and unnamed.ErrorType, with the constructor argument named errorType. That means this file has to catch the exception Retrofit actually throws, or HTTP failures would escape the mapper.

I will import HttpException and ErrorType and switch the catch clause. The network exception gets constructed as errorType = ErrorType.NETWORK. The two retry comparisons point at the ErrorType constants. I keep reading e.errorCode, since nothing shown renames that property. I still need to check that it now returns ErrorType, or the inequality checks will compile but never match.

Behaviour should stay the same. A test should cover three things:
- an HTTP failure is mapped through ErrorMapper;
- an IOException surfaces as a NETWORK ApiException with the original cause kept;
- only the two key-related types trigger the unsigned retry, and anything else is rethrown.